When a closed question's checker photos include one whose type is not "3", the question detail screen hides the rectified-photo section (layout_2). Those rectification photos then disappear even though they exist. Only the checker-photo section (layout_3) should be hidden in that case, so the rectification photos stay visible to whoever reviews the question.

In HasComplete, the loop over questioncertimages rebuilds an ImgAdapterCo for fixedItemGridView3 when an item's imagetype is "3". For any other type, the else branch hides layout_2. That looks like it was copied from the rectified-images loop just above and the section id was never changed. As a result, a single cert image of type "2" wipes out the rectified photos, and layout_3 is left alone. The fix is to make the else branch hide layout_3 and to update the comment so it says other types hide layout_3. I'll keep the loop's per-item adapter rebuilding and null-content skip as they are.

The test should load a question with one rect image of type "2" and one cert image of type "2", both with contents. It opens the question from wangwu's tasks via SendFragment into Commission. It then asserts that layout_2 is VISIBLE and layout_3 is GONE. That pins down both halves: the wrong section is no longer hidden, and the right one is.